In the edge-to-edge dialog base, `ViewCompat` is imported under the alias `ViewTagStore`. The name suggests it stores view tags, but the call that uses it installs an insets listener. That misleads anyone reading the dialog setup. Use the real class name so the code says what it does.

Right now the file imports `androidx.core.view.ViewCompat` under the alias `ViewTagStore`. The only use is in the window setup of `EdgeToEdgeDialogFragment`, where `setOnApplyWindowInsetsListener` attaches an `InsetsListener(8)` to the decor view. The alias has nothing to do with tags, and it hides that this is the standard AndroidX compat call. A reader searching for `ViewCompat` usage would miss this spot. I am not changing any behavior. I am dropping the alias and calling `ViewCompat` directly, which matches how `WindowCompat` and `WindowInsetsControllerCompat` are already used unaliased in the same file.

I considered keeping an alias with a better name, but nothing clashes with `ViewCompat` in this file, so any alias is just indirection. Before finishing I still need to search the project for other imports that use the `ViewTagStore` alias and fix them the same way. No new test is needed. Existing dialog tests should keep passing, and the build must compile with no unresolved references to `ViewTagStore` left.